The installer wizard's electrical-grid step still renders through a call to ButtonComposables.electricalGridScreen, an unclear name that says nothing about the step. It should render from a named, readable composable for the step: country and grid pickers, and a Next button with an optional confirmation. Behaviour and call shape stay the same.

Right now ElectricalGridScreen's invoke calls ButtonComposables.electricalGridScreen. It passes the wizard step, the two grid labels, the country, the lock flag, showCountryDropdown, nextEnabled, onNavigateUp, the action, a null modifier, the navigation reference, the composer, and a changed mask of (i2 << 21) & 29360128. That mask carries onNavigateUp's change bits. The step content belongs in its own file. I'm giving it a JvmName of ElectricalGridStep, so this Java call site can reach ElectricalGridContent by that class name.

The simplest route is to swap only the callee and keep the same argument order and the same mask. The new function's parameters are step, installerGrid, configGrid, country, locked, showCountryDropdown, confirmFirst, onNavigateUp, onNext, modifier, navigation, in that order. That means this.nextEnabled feeds confirmFirst and action feeds onNext. I still need to check that this reading is correct. It also needs a look whether ElectricalGridContent actually takes a composer and changed ints in the form this call passes them. A test should pin the behaviour. The Next button is disabled when no grid is chosen or the device is locked. When confirmFirst is set, the dialog shows before onNext runs. When confirmFirst is not set, onNext runs at once. The country dropdown appears only when showCountryDropdown is set.